The DAO for the PYRUS_WORD_IGNORE table is named WordIgnore, and its session getter is getWordIgnore. Every other DAO in the session ends in "Dao". This breaks the naming convention and makes the class read like an entity instead of a data-access object. It should follow the same pattern as the rest.

Right now, pyrus_word_ignore imports WordIgnore, holds it in myDao, and fetches it through daoSession.getWordIgnore(). The session field is already called wordIgnoreDao, but its type is WordIgnore. There is also a comment in the session that calls out the odd mapping ("pyrus_word_ignore is served by WordIgnore"), which shows how confusing the name is. I'm doing a plain rename to WordIgnoreDao and getWordIgnoreDao so this matches WordLogDao, WordCollocDao and the others. Keeping an alias would only keep the inconsistency alive.

The rename has to reach every reference. That means PyrusDaoMaster's createTable, dropTable and registerDaoClass calls, the daoConfigMap lookup and construction in PyrusDaoSession, and the entity's __setDaoSession. Once the new name exists, the explanatory comment is no longer needed. Other callers of getWordIgnore probably exist elsewhere and still need checking. The table name does not change, so stored data is unaffected. A test should confirm that the session returns a working DAO for pyrus_word_ignore and that the table is still created under the same name.